The Quran tests carry numbered prefixes (q1_, q2_, q3_) on their method names. These make them look as if they must run in a fixed order, and they clutter test reports. The names should just describe the behaviour, and each test should pass on its own, in any order.

Right now the three tests in QuranJobsTest are named q1_surahDownloads…, q2_bookmarkIsStored… and q3_hadithCardOpens…. The numeric prefixes probably exist so that alphabetical ordering runs the download test first. That hints at shared state, such as the downloaded pdf, leaking between tests. The first test asserts that pdf does not exist before it calls download(), so it only holds up if nothing earlier left the file behind. I want the names to state behaviour alone: surahDownloadsTheQuranOnceThenOpensTheReaderAtItsPage, bookmarkIsStoredListedOpenedAndRemoved and hadithCardOpensTheHadithTabWithTheDailyHadith.

Renaming is cheap. The real point is that no test should rely on another having run first. I still need to check whether a method-order annotation or a shared fixture in the class depends on the prefixes, and drop or adjust it. I also need to check whether any other file or run configuration refers to the old names. The bookmark test opens the reader via openReaderAndBookmark and the hadith test builds QuranHadeesActivity directly, so each should set up its own state. What should be pinned down is that each test passes when run alone and that the suite passes in any order.